Several composable content classes each build their own full-size modifier by calling the foundation size helper inline. We want them all to use one shared full-size modifier from the common UI helper, so the layout code stops depending on that helper directly.

In StatusBarContent, right after EdgeToEdge.enable sets one style for both system bars, the code builds a modifier with SizeKt.fillMaxSize(Modifier.Companion, 1f). It does this on every recomposition, and it is the only reason the file imports SizeKt. The same inline call appears in FillBoxContent, ScreenContent, ButtonPreview and LanguagePagerContent. Since UiInterop already holds shared helpers such as height, the plan is to add one fillMaxSize modifier there and point every caller at it. Each caller can then drop its SizeKt import. LanguagePagerContent also needs a new import of app.compose.UiInterop.

Modifiers are immutable, so one shared instance is probably fine. I need to confirm it is built with fraction 1f so the behavior stays the same. In FillBoxContent, the status-bar and navigation-bar padding calls now wrap the shared value. They return new modifiers and leave the shared one untouched, but that is worth checking. A test should confirm that the status-bar surface still fills the screen and that the inset padding and the grid padding still apply on top of the full-size modifier.